The download-and-apply-SKUs logging describes lists of VTO settings and SKUs through two different helpers, one in the success consumer and another in the error consumer. That makes the same data render differently depending on which path logs it. All of these log messages should describe the settings in one consistent way so traces can be compared.

In DownloadSkusConsumer, once product GUIDs are found, the mapped VTO settings list is formatted with TextUtil.describe. The related error consumer, SkuDownloadErrorConsumer2, formats its skus with HandUtil.toLogString. It does this both when mapping SKUs fails and when finding product GUIDs fails. Two formatters for the same kind of list probably produce different text, so success and failure lines for one request don't line up. I want a single describing helper, DebugText.describe, and both consumers should use it.

Here I only swap the import and the one call inside the log message. The AppLog.print level 3, the message prefix and the applyVtoSettings call with its fixed false argument all stay as they are. I should still check whether DebugText.describe handles a null or empty list the way TextUtil.describe did. I should also check whether TextUtil is still used elsewhere. A test should pin down that the logged text for a given settings list is the same on the success path and on both error paths.